The question-form listeners no longer line up with the question adapter and its layout binding. The free-text watcher, the two spinner selection listeners and the yes/no checkbox listener still call the adapter's answer callback, its required-state border helpers and the binding's text field by their old names. They need to use the adapter's current callback and border helpers, and read the text field the layout now exposes. Answers must still reach the screen with the same values, and required-question borders must still refresh on every edit or selection.

Today the text watcher refreshes the border in both `beforeTextChanged` and `afterTextChanged` from the question's `getRequired()` and the current text. On a change, empty or null text reports the question as unanswered, marks it unanswered and clears `answerRef` to an empty string. Non-empty text reports it as answered and marks it answered. Either way, the border is then reapplied with the same `s`. The spinner listeners refresh styling on every selection and report only when the id actually changes, sending the old id before storing the new one. The checkbox listener reports the "Yes" or "No" response.

Every one of these calls depends on three things. The first is `answerCallback`, whose `onAnswerChanged` is now a function value invoked with the same nine arguments. The second is the text-border helper, which is currently reached through the accessor `access$applyTextBorder`, and whose spinner counterpart is `updateRequiredState`. The third is the binding's input field, which is now `searchInput` rather than `answerInput`. I'll point each call at `invoke`, `applyTextBorder`, `applySpinnerBorder` and `searchInput`. I won't add forwarding methods on the adapter under the old names, because that keeps two spellings of the same behaviour alive.

I'll keep the argument order exactly as it is, including the null ids and the null code, reference and parent values in the text path. The text reported comes from the binding's field rather than from `s`, so I still need to confirm that `searchInput` is the same `EditText` this watcher is attached to. A test should check several things. Empty input produces exactly one callback, with answered false, and leaves `answerRef` as "". Non-empty input produces exactly one callback, with answered true. The border helper sees the same text. Reselecting the same spinner id sends no callback, and `onNothingSelected` reports a null new id.